On some devices the app's process name cannot be read at startup. When that happens the application either crashes in onCreate or skips main-process setup entirely. It should fall back to treating the process as the main one, so that the singleton, push and other startup work still happen. The main-process check used later must agree with onCreate on this fallback.

In onCreate, the code gets processName from getProcessName(this) and then calls processName.equals("com.bradelor"). If the name comes back null, which probably happens when the running-process list is unavailable, that call throws before any setup. Then singleton is never set, and initUmeng and everything after it never runs. shouldInit has the same weakness. It takes am.getRunningAppProcesses() and loops over the result with no null check, so a null list throws there as well. The doc comment says that check and the literal in onCreate must stay in agreement, so both need the same fallback. In both places I treat "unknown" as the main process rather than as some other process. Treating it as a secondary process would leave getInstance() null and push uninitialised in the one process that most likely matters.

I reverse the comparison to "com.bradelor".equals(processName) and add an explicit null branch. In shouldInit, I return true when processInfos is null. shouldInit still returns false while no instance exists, so that guard stays as it is. I update both comments to describe the fallback. I should still check how getProcessName itself behaves and whether it can return null or throw. Tests should pin down three cases: a null process name runs main setup, a non-matching name does not, and shouldInit returns true for a null process list.